When the server sends a quick-chat window, nothing appears on screen. The client stores the phrase indexes but never shows them. Players should see the offered phrases listed in a window titled with the quick-chat heading, and be able to close it with the back soft key.

Right now VoiceData extends GameScreen and only stores the byte indexes that PacketHandler.handleMessageCommand passes in with action 2. Action 3 shows it, but the screen has no content, so the player sees nothing useful. The fix is to base it on MenuWindow, which already provides the title, the text body, the chrome and a back soft key. I'm doing the same for GridData and MinimapData. reset() sets up an empty body under Strings.quickChat. setIndexes builds a newline-separated body and looks up each phrase in Strings.quickChats.

The indexes are signed bytes from the server, so one can be negative or past the end of the table. In that case I print the raw number instead of throwing. I still need to check that the handler's action 1 close path works with a MenuWindow. A test should send /voice, wait for "Good luck!", check that "Hello!" and "Follow me." are also on screen, then press back and confirm the world returns without the text.